StartPOSTest fails when the settings file's folder does not exist yet, for example on a fresh machine or clean home directory. The test should start the program reliably without depending on that folder having been created by something else beforehand.

The start helper in StartPOSTest writes a properties file to the path from FilerUtils.getInstance().getFileProperties(). That file holds a fresh in-memory H2 URL, numbered by the db counter, plus the extra settings the test passes in. It then builds JRootApp on the Swing thread. Files.writeString does not create missing parent directories. So on an environment where that directory was never made, the write probably throws before the app starts, and the outcome depends on machine state.

I'll take the File once, call mkdirs on its parent, and then write. I'm renaming the String parameter to more, since settings now names the file. mkdirs is harmless if the folder already exists. Creating directories inside FilerUtils itself might also work, but that change has wider reach, and I'd need to check first. The login-screen layout change in JRootApp is separate from this fix. A test should pin down that start succeeds when the settings folder is absent.